Ad callbacks for the same events are defined several times over in different packages: load, open, click and error handlers for Appnext, and a Vungle load callback. Each click listener picks its own copy. This makes the ad flows harder to follow and keep consistent. I want this click listener moved onto the shared callback classes that the other ad click listeners are moving to. The Vungle and Appnext paths must behave exactly as they do now, and the old per-package duplicates must no longer be needed here.

In the Vungle branch, this listener loads the placement from `configHolder` with a `VungleLoadCallback` taken from the `cast` package, then calls `playAd` right away with a `VunglePlayCallback`. In the Appnext branch it builds a `RewardedVideo`, calls `loadAd` and `showAd`, and then attaches six callbacks. Four of them come from the `handlers` package: `AdLoadedCallback(3)`, `AdOpenedCallback(3)`, `AdClickedCallback(3)` and `AdErrorCallback(holder, 1)`. The other two are the closed callback and the video-ended callback. The sibling listeners are dropping their private copies of these same callbacks for shared ones under `app.ads` and `app.ui.callbacks2`, so this file is the odd one out.

I'll point the Vungle load at the load callback nested in `app.ads.VungleInterstitialListener`. I'll drop the `handlers` imports and use `AdLoadedListener(3)` and `AdErrorListener(holder, 1)`. Every argument stays the same, and so does the order of calls. Load, play and show still happen in the same sequence. I'm not trying to change ad behaviour here, only where the classes come from.

A few things still need a look. Elsewhere `app.ads.AdErrorListener` is built with a single int, so I have to confirm that whatever `AdErrorListener` resolves to here takes a holder plus an int and does what `AdErrorCallback` did with the holder. `AdOpenedCallback` and `AdClickedCallback` stay in use after the `handlers` imports go, so I must check they still resolve, probably to the `app.ui.callbacks2` versions. I also need to check that those versions log or act the same for index 3. The same goes for where `AdLoadedListener` resolves. The least a test should check is that the project compiles. Beyond that, the Appnext path should still register all its callbacks with the same indices and holder, and the Vungle path should still load and then play the same placement id.